The object-detail screen classes (index, table, materialized view, database and others) unpack the same parameter Vector into fields with cryptic or misleading names: `conn`, `c`, `layout`, `panel`, `cl`, `tabnumber`, `tspacescroll`, `moldscroll`, `objectamount`, `clickbutton`. Element 14 is even called `objecttype` in the index screen but `dbobject` elsewhere. Reading or extending any of these screens means decoding what each field really holds. The fields should get consistent, descriptive names across all screens, with no change in what any screen displays or does.

The index screen's constructor pulls its parameters out of `selectvector` by position. Element 0 is the Connection and 1 the query name. Elements 3 to 5 are the filter column, filter value and tab number, and 6 to 8 are the JTable, the tabbed pane and a scroll pane. After that come the GridBagConstraints (10), the bottom JPanel (12), the GridBagLayout (13), a String at 14, a JTextArea and its scroll pane (16, 17), the prefs key (18), a button (19) and a panel (20). The field names don't say what the fields hold. `tspacescroll` and `moldscroll` look like leftovers from unrelated screens, `objectamount` is actually a text area, and `c` and `layout` are too generic to search for. The sibling screens use the same slots with the same names, except that element 14 is `objecttype` here and `dbobject` there.

The cause is a naming problem only. The fields are used in the same way in every screen, so they should share one descriptive name. I'll use `connection`, `queryName`, `filterColumn`, `filterValue`, `tabIndex`, `tableScroll`, `gridConstraints`, `bottomPanel`, `gridLayout`, `textArea`, `textScroll`, `selectButton` and `tabPanel`. Element 21, the ChangeListener that some screens read, becomes `tabChangeListener`. For element 14 I'll use `auxInfo`. The index screen treats it as an index-type suffix, and the other screens treat it as an object name. A neutral name fits both uses, where `objecttype` or `dbobject` would be wrong in one of them.

The code suggests another option: keep the old names and add comments at each cast. I'd rather not, because every screen repeats the same assignments, and the names are what turn up in searches and stack traces. A deeper refactor, like replacing the positional Vector with a parameter object, would touch every caller. I'm leaving that for later. The Vector layout and the element indices stay exactly as they are, including the bare `selectvector.elementAt(2)`, `(9)` and `(11)` calls that discard their results.

Some behaviour has to stay exactly as it is. The index constructor appends `"_" + auxInfo` to `queryName` before it checks whether `auxInfo` is null or empty. It then resets `queryName` to `"INDEX_TABLE"` in that case, and otherwise sets the "Index Type" label according to whether the name equals `INDEX_TABLE`, `INDEX_CLUSTER` or `INDEX_BITMAP_JOIN`. I'll rename the variables in place without reordering any of this. The same goes for the constraint call with its `"N","LS"` arguments and the `gridLayout.setConstraints`/`bottomPanel.add` pair.

These fields are probably declared in a shared superclass, so the declarations, along with any use in `getlayout`, `displaytabtopdetails` and the listener classes that get `this`, must be renamed everywhere at once. Otherwise some subclasses won't compile. I still need to check the listeners (for example the materialized-view preferences listener and the kill-session listener) for direct field access. The preferences class's row limit field is being renamed too, so its readers need a look. In the database screen, `queryVector` and `resultrows` only ever hold temporary values. They can become locals, which assumes nothing else reads them as fields, and I need to confirm that.

The rename is mechanical, so the compiler is the main check. A useful test would pass a Vector with known objects into the index screen. It would check that for an empty element 14 the query name ends up as `INDEX_TABLE` and no type label is added to the bottom panel. For a suffix like `CLUSTER` with base name `INDEX`, the label should read "Index Type: Cluster". It should also check that the bottom panel is cleared before anything is added to it.